Every place that reads a stored preference through SharedPreferencesUtils.getParam has to cast the result, for example (String) for "id" or "userType" and (Boolean) for "islogin". The casts clutter the fragments and activities. Reads should return a value of the default's type so callers can assign it directly.

Here, in Fragment_YiBaoMing, both reads are cast: userType with default "worker" and userId with default "". That is because getParam hands back an Object today. The same pattern appears in MessageDetailActivity, both PersonalDetailActivity classes and Frament_Personal. I could add typed helpers such as a string getter and a boolean getter. That would mean renaming every call site, though. Making getParam generic over the type of its default value lets the compiler infer String or Boolean from the existing arguments, so the call sites only lose their casts.

Some edge cases remain. If a key holds a value of a different type than the default, it still fails with a ClassCastException, probably now at the assignment rather than at the cast. The boolean islogin reads unbox from Boolean as before. Old casts would likely still compile, but I want to clean them up everywhere getParam is called. A test should check that a stored string and a stored boolean come back unchanged, and that missing keys return their defaults.